The My Invitation tile service, and the code that fills its cache, still fetch the logger, the preferences store and the device/app-info source from the shared registry under their old type names. Elsewhere in the app these services are now registered under their consolidated types. The tile should resolve the same logger, preferences and app-info services as the rest of the app, such as notifications and simplified logon. That way it reads the stored user id, token and offers and sends its detail request without failing on a lookup. Behaviour should otherwise stay as it is today.

Today the tile service fills three lazy holders on demand. If `LoggerHolder.logger` is null it looks up `AppLogger.class`. If `PreferencesHolder.preferences` is null it looks up `SecurePreferences.class`. If `CookieHolder2.cookies` is null it looks up `DeviceIdStore.class`. The method reads the user id, the token and the offers from preferences, with a null check before each read. It compares the stored user id with the current user, ignoring case. When they match and the token is present, it parses the offers and builds a detail request using the device id. Failures are logged through the logger holder in three places: the interrupt on the user lookup, the error list in the response, and the `InterruptedException | ExecutionException` catch.

The trouble is that the registry keys have moved. The services are being consolidated, so logging is resolved through `Logger`, preferences through `PreferencesStore`, and device and app identity through `AppInfo`. The other callers, `NotificationsPolicy`, `SimplifiedLogonHandler` and `MyInvitationOffersCallback`, are being switched to those keys at the same time. If this file keeps asking for the old types, it probably gets nothing back once those registrations are gone. The next call on the holder would then fail. Worse, it could end up with a different preferences instance from the one the offers callback writes into. That would break the user-id match the tile depends on.

I could register the implementations under both the old and new keys in the registry. That would avoid touching callers, but it keeps the stale types alive and makes it unclear which key is the real one. I prefer to point each lookup at the consolidated type. I will keep the existing lazy null-check-then-lookup pattern exactly as it is and not restructure the method, so the only thing that moves is which key is requested. The holder fields' declared types probably have to match the new types. That, and whether `getString2`, `warn`, `debug`, `error` and the device-id accessor exist on the new interfaces with the same signatures, still needs a look.

Edge cases stay as they were. On interrupt, the method continues with whatever `result[0]` holds, possibly the empty string. The repeated null checks before each preferences read are redundant but harmless. The builder cast after setting the device id is unaffected by where the device-id source comes from. The offers callback stores the token and offers before the user id, and that ordering is untouched here.

A test should register fakes only under the new keys and leave the holders empty. It should confirm that the tile service reads the user id, token and offers through the preferences fake. Offers should be shown only when the stored id matches the current user ignoring case, and the token must be non-empty. The detail request should carry the device id from the app-info fake. Errors and interrupts should reach the logger fake. A round trip that writes through `MyInvitationOffersCallback` and then reads through the tile service would confirm that both use the same store.